Several comments in the profile detail screen point at names that do not exist in this code. One says setup depends on "T()" returning non-null, another says the city spinner listener is "built with false and a trailing 1", and an override carries a stray base-class comment. Readers cannot follow these. The comments should describe the code in its own terms, matching how the other screens are being cleaned up.

In onCreate, the code fetches the action bar with getSupportActionBar() and guards all view wiring, observers and the load behind actionBar != null. The comment above that guard says this depends on "T()" returning non-null. Nothing in this file is called T, so the comment should simply say an action bar has to be present. The spinner note says the city listener is "built with false and a trailing 1". That phrasing is unclear. What a reader needs is that the city listener, unlike the state and township listeners (the state one passes true), leaves skipFirst at its default of false. I still need to check that skipFirst is the real parameter name on SpinnerSelectionListener and that false is its default. The override on getScreenName also has a trailing comment naming BaseActivity. The class header already says it extends BaseActivity, so a plain @Override is enough.

Only comments change, so behaviour stays the same. I keep the warning about ProfileSpinnerSelectedAction indices, 0 state, 1 city, 2 township, because that pairing is still true and easy to break. SearchActivity's onCreate has the same "T()" wording and its override has the same trailing comment, so both get the same fix. A build is the only check needed; there is nothing here for a test to pin down.